On the parking fee screen, tapping the payment records opens the history list. There the user can pick an unpaid bill and confirm it, but nothing happens when they come back. The screen still shows the bill it had before, so the chosen bill cannot be paid from there. After picking an unpaid bill from the records, the parking fee screen should show that bill's owner name, amount, status and month, and paying should then act on it.

Today the WyParkFeeActivity click handler for wyfee_record starts WyPayrecordsActivity with flag 2 through a plain startActivity. Any result the records screen sends back is dropped, so costId, activityFlag and shouldAmount keep the values loaded for the current bill. The fix is to launch with startActivityForResult, using request code 2 to match the flag, and to override onActivityResult. On RESULT_OK for that request code, it reads the FeeInfoEntity passed as the "data" serializable extra. From it I copy costId, activityFlag and payFee (into shouldAmount), then refresh house_name, pay_fee, pay_status and pay_year the same way the screen formats them already, with the status taken from Macro.isPayFee. I also set layout_2 to the wyf_07 background and make it clickable, so the pay area is live for the chosen unpaid bill.

Checking requestCode and RESULT_OK together means a cancel or back press leaves the screen as it is, and no null data gets read. This relies on the records screen putting a FeeInfoEntity under "data" when it finishes with RESULT_OK. That needs a look in WyPayrecordsActivity, since a missing extra would crash here. The test seeds a second unpaid cost at a different amount. It opens the records from the parking screen, picks a row, confirms the dialog and feeds the result back. It should then see pay_fee change to the new amount and the status read as unpaid.